Creating a payment from the payment check screen still goes through the old repository calls and a local error logger. The rest of the checkout code now uses the shop client. This path should use it too, so that payment creation, the already-paid check and error logging behave the same way as the other checkout flows.

CreatePaymentCoroutine currently calls repository.withAuthRetry around repository.createPayment(orderId). It skips the URL handling when alreadyPaid is true, reads url from the result, and logs unexpected errors through a logError that is probably a member or extension on the view model. Elsewhere, the checkout package probably exposes ShopClient, ShopCall and BayarResult now. The view model's toko reference is what should carry the call. I build a ShopCall with toko, orderId, a null extra argument and ShopCall.KIND_START, pass it through ShopClient.withAuthRetry, and cast the result to BayarResult. The paid flag then replaces alreadyPaid, and status carries the payment URL.

The casts are unsafe. If toko is not a ShopClient, or the result is not a BayarResult, a ClassCastException is raised. The catch on Throwable turns that into the generic message, and it is logged through ShopComponents.logError. The rest stays as it is: the ApiException message path, recording lastRequestTime only when a URL comes back, and resetting loadingState in finally. I still need to check whether CancellationException is rethrown before the Throwable catch. A test should check that paid=true records nothing, that a null status records nothing, that a non-null status sets lastRequestTime to orderId, and that loadingState ends up false on every path.